When an unmarshaller reads a known child element whose own value is malformed, the real IllegalArgumentException from that field's parser is swallowed. The caller only gets a vague "No attribute" result. Unknown element names should still be rejected as before, but a failure inside a recognised field should reach the caller unchanged so the actual cause is visible.

In attributeFromXml of ErrorCreateUpdateEHRequestMarshaller, one try block wraps both Attributes.valueOf on the node name and the switch that calls each field's fromXml. The catch for IllegalArgumentException is empty. So an unknown element name and a parse failure inside a known field both leave result false, and they cannot be told apart. What happens after the catch is outside the lines I'm changing. In sibling marshallers, that false result becomes a generic "No attribute" error or falls through to a superclass.

I want to keep the single try and tell the two cases apart by whether valueOf succeeded. I'll move the attribute declaration out of the try, initialise it to null, and rethrow in the catch when it is non-null. Splitting valueOf into its own try would also work. Keeping one try matches the shape of the code and the sibling marshallers, which need the same edit. I also have to update the comment that says nested exceptions are caught. A test should check that an unknown name still gives result false, and that a bad value in a known field raises the field's own exception.